The compat refresh header tracks its own state in a field named `state2`. The name says nothing about why the field exists or how it relates to the parent's state, so readers misread it. The naming in the layout that uses the header is also misleading. Rename these so the code explains itself, with no change in behaviour.

Today `XListViewHeaderCompat` keeps its own `state2` int. It does this because its `setState` override never calls super, so the parent's state field is never updated. `getState` returns `state2`, and `setState` records any value before its switch. Only states 2 and 3 reach `headView`, and a repeated state is not ignored. The javadoc explains the separation, but "state2" reads like a second state machine or a typo. I'm renaming it to `compatState`, which ties it to the compat subclass. Reusing the parent's field would change behaviour, because the parent ignores repeated states, so I'm leaving that alone.

In `XRefreshLayout`, the comment in `isRefreshing` names `state2`, so it has to follow the rename. The `onStop` parameter is called `footer` even though it receives the stopping header, so I'm renaming it to `stoppedHeader` as well. A quick test should check that `getState` returns whatever `setState` last stored, including 0 and 1, and that `isRefreshing` still depends on state 2.